The IM listener types TeamEventListener, TeamMemberEventListener and ChatEventListener are becoming classes instead of interfaces. The group conversation screen still implements them as interfaces, so it no longer compiles. It needs to build again without changing how it reacts to team, member or message events.

In this activity, teamListener, teamMemberListener and mFilterMsgObserver are anonymous objects that implement the three listener types as interfaces. They override only the callbacks they care about: onTeamUpdated, onMembersRemoved and onMessageRead. Once those types become classes, probably open or abstract ones with default bodies, the plain supertype reference is wrong. Kotlin requires the supertype to be called with its constructor, as in TeamEventListener(). The fix is to add that no-argument call to each object. The override bodies stay exactly as they are.

I won't keep a local interface adapter here, because the other screens use the same listener types and are getting the same constructor-call fix. I still need to check that each of these classes has an accessible no-arg constructor and that it does no work on construction. A compile check is the main test. A behavioural check should confirm that removing a member still calls refreshMessageList on the fragment.